The onPageSelected callback in the bubble story main activity takes a parameter named `i`. That name says nothing about what the value is. It should read as a page position so the tab-syncing logic is easier to follow. Behavior must stay exactly the same.

Right now onPageSelected gets a parameter `i` and passes it to NBSEventTraceEngine.onPageSelectedEnter. It then checks `i < tabGroup.getChildCount()`. If that holds, it checks the tab that BubbleTabHelper.getIdForPosition returns for that index. If it does not, the current tab stays selected, as the comment already says. The code is correct, but `i` gives a reader no hint that it is the selected page's position. I'm renaming it to `position`, which matches how getIdForPosition describes it. The same kind of vague-name cleanup is going on in other listeners, such as an editor-action callback that now uses `actionId`.

This is a rename only. A parameter name does not affect the override signature, so nothing that calls the method needs to change. I'll replace every use in the body: the trace-enter call, the bound check and the getIdForPosition argument. The strict less-than bound and the order of the enter and exit trace calls stay as they are. No new test is needed, because behavior is identical.